Two behaviours of the sampler's job flows go untested. The project-group button is clicked but never checked to be visible. Deleting a sample is only tested when the server accepts it, never when it refuses because supervision codes are already bound. Both should be pinned down so that regressions show up.

Right now the sampler test clicks imgbt_next on the first row of the project list and checks the "no role" toast. It never checks that the button is visible, so a hidden button would still pass a programmatic click. I'll keep the view in a local, assert View.VISIBLE, and then click it. In the delete part of the flow, the test only covers the success path: choose "删除", wait for "删除数据成功！", and check that the row and the server's sample are gone.

The refusal path is the more important gap. The server should reject deleting a sample whose codes have been bound, and the app should show "删除数据失败！只能删除本人未绑定监管码的样品". The cheapest way to reach that is to set the stub store's S-0001 state to "2" just before the delete, wait for that toast, and then put the state back to "1". The existing success assertions, including the before-count, then run unchanged. Restoring the state matters, otherwise the later delete would fail as well. The test should not check the row count after the refusal; it only needs the exact toast.